The fragments in this module, including the display-name wizard screen, are built against in-house helpers: a custom fragment injector, a view finder and a nav-controller utility. They also use RxJava 3 and RxBinding 4. The rest of the app standardizes on Dagger Android, AndroidX navigation and view-binding utilities, and RxJava 2 with RxBinding 3. These fragments should be brought in line so the module builds and injects consistently with the rest of the codebase.

Right now WizardDisplayNameFragment calls FragmentInjector.inject(this) in onAttach. It takes clicks and textChanges from rxbinding4 and schedulers, Observable and subscribeBy from the rxjava3 packages. The sibling fragments do the same, and some of them also use ViewFinder/ViewLookup and CursorUtil or FragmentNavigation for nav lookups. I want everything on a single stack, so I'll switch injection to AndroidSupportInjection.inject(this) from dagger.android.support. I'll also move the Rx imports to io.reactivex, io.reactivex.rxkotlin and com.jakewharton.rxbinding3. The call sites for clicks(), textChanges(), subscribeBy, Observable and Schedulers use the same names in both generations, so in this fragment only the imports need to change. The body still needs a check for anything specific to RxJava 3.

This only works if the fragment is registered with a Dagger Android injector. The host activity or application also has to provide the fragment injector, and I need to confirm that wiring across the project. In the other fragments, the ViewFinder argument order (id, view) flips to ViewBindings.findChildViewById(view, id). I have to swap those carefully, but the ids are plain ints and the root is a View, so a wrong order would not compile. A test should launch the fragment, check that its injected view model is present after onAttach, and check that the text-change debounce and click streams still drive the view model.